The follow API's service setup casts the result of the Retrofit service factory to `IRetrofitService` by hand before it can build a client. The factory should hand back a properly typed service, so callers need no cast and no extra import. Follow behaviour, including reading the API prefix once at class load, must not change.

Right now `CommonFollowApi` builds its static `followService` by calling `RetrofitService.createIRetrofitServicebyMonsterPlugin()`, casting the result to `IRetrofitService`, then calling `createNewRetrofit` with the prefix from `IMainService.getApiUrlPrefix()` and creating `FollowService`. The cast exists only because the factory's declared return type is too loose. Along with this file, I am making the factory declare `IRetrofitService` as its return type. Then the cast here is redundant and I can drop it along with the now-unused `IRetrofitService` import. I leave the `IMainService` cast on `MainServiceImpl` alone, because that factory is not part of this cleanup.

The chain otherwise stays identical. `followService` is still built once at class load from the prefix read at that moment, and the comment about that still holds. If the factory's return type is not actually narrowed, this line will stop compiling, so I need to check the factory's signature. Other callers that cast its result probably deserve the same cleanup. Compilation is the main check. A test that `followService` is created and follow requests still go through covers the behaviour.